ProvidedValueFactory still implements the local Supplier2 interface through get() and uses sg8.a as its unit value. Callers that expect Kotlin's standard zero-argument function type cannot accept it, so it should conform to that standard type and return the standard Unit.

Right now ProvidedValueFactory implements unnamed.Supplier2 and overrides get(). That method switches on the kind byte and keeps sg8.a in a local named unit. The sibling classes are being moved the same way: LayoutTask, SyncplayQueueAction, IdCallback, TaggedValueFactory, ShowTask and ToggleAction all switch to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on Supplier2, it no longer fits the consumers that now take Function0. I could wrap it in an adapter at each call site, but that leaves two parallel function types in use. Implementing Function0 directly and renaming get() to invoke() is cleaner.

I also replace sg8.a with Unit.INSTANCE, so callers that compare against the standard unit see the same object. The switch bodies and the offset comment stay as they are. Every place that still calls get() on this class, or stores it as Supplier2, probably needs a look. A test should check that each kind returns the same value as before, and that unit-returning branches return Unit.INSTANCE.